In LBNetworkEventListener, the local variable holding the application context is misspelled as safeContex, and a nearby comment reads "previusely". These typos make the network observation code harder to read and search. They should be corrected without changing how it behaves.

The listener takes context.applicationContext into a local named safeContex. It uses that local twice: once to read the initial state from LBConnectivityManager.getNetworkState, and once to start LBConnectivityManager.observeNetworkStates. In the connected branch, the comment above the check on lastNetworkState.isConnected says "previusely". I want the name to read safeContext and the comment to read "previously". Nothing else about the flow should move.

The variable is local to this function, so renaming it touches only its declaration and its two uses. No other file references it, and no public API changes. I prefer a plain rename over inlining context.applicationContext at each call site. The existing comment explains why the application context is used, and the named local keeps that point visible. Behaviour is identical: InternetIsBack still fires only when the previous state was disconnected. Existing tests of the listener should pass unchanged, and compiling confirms that no reference was missed.